The helper that opens an activity in the calendar-login tests exists only inside that module. Other modules under the same host test setup cannot reuse it, so each would have to write its own copy. One shared helper should serve every module's screen tests.

Today every screen test in the calendar-login module calls `launch(SomeActivity::class.java)`. VerCodeCheckingTest also calls a second form that takes a prepared Intent carrying area, phone and from extras. The helper sits in the `com.tencent.wemeet.module.calendarlogin` test package. Tests in that package pick it up without an import, and PrivacyDialogTest, which lives elsewhere, imports it by its full name. Because it lives in this module, it cannot be reached from other modules that run under the same `AppProcess` category. I would rather not copy it into each one.

My plan is to move the start-an-activity helper into `com.tencent.calendar.host`, next to `AppProcess`, and name it `startScreen`. It keeps both forms, with and without an Intent. Each test then imports it explicitly, and PrivacyDialogTest swaps its old import. The old module helper should probably go once nothing references it. Any module that uses the helper still needs a test dependency on the host code, and I should check that. Nothing else about the tests changes. The proof is that every converted test still passes with the same assertions, including the Intent-extras case in VerCodeCheckingTest.